Robolectric tests borrow helpers from each other's test classes. This file takes await, idle, layout and make from ScanCleanFragmentTest, and others call WorkSchedulerTest.startApp. Each test also copies its own wait-and-idle loop and log checks. I want one shared test driver so tests stop depending on each other, and so slow background waits, like the junk-file cleanup here, get a timeout long enough to pass reliably.

Right now JunkDetailFragmentTest statically imports await, idle, layout and make from ScanCleanFragmentTest, so one fragment test serves as a utility library for another. The same pattern shows up elsewhere. CardScreenTest calls WorkSchedulerTest.startApp and keeps its own idle and logged helpers. NativeAdTest has its own waitFor loop, and WorkSchedulerTest polls the main looper in a hand-written loop. Since these helpers already live in app.startup.flow.AppDriver, I'm pointing the imports there rather than keeping the cross-test dependency.

The await here waits for big and temp to be deleted after ScenesActivity runs. The cleanup probably happens off the main thread, so I pass an explicit 20_000 timeout rather than relying on a default. The two-argument form matches how NativeAdTest calls it. The assertions should stay the same: big and temp end up gone, and small and other still exist.